The code that builds CommonShellApi's login JSON still calls AccountManager.getAccountInfo() and AccountManager.getAccountCredential(). These names no longer line up with the account API that the rest of the SDK is being moved onto. The login fields (kt_login, main_login, openid, vuserid, vusession and the others) should be read through the account manager's current accessors, so this file builds against the updated account module.

Right now the JSON builder asks AccountManager for a VipChargeInterface.AccountInfo. When its ktLogin is non-empty, the login fields come from that object. Otherwise they come from an AccountCredential. Every value goes through CommonUtils.nullToEmpty, so null never reaches the JSON. The account layer is being reorganised: other call sites move to new accessor names, and AccountDBHelper moves into an account.db package. The two lookups here therefore need to use the manager's getLoginAccount() and getCredential() accessors. I am only renaming the calls. The ktLogin branch, the field names and the nullToEmpty wrapping stay as they are.

The credential field names also changed elsewhere (vuserid/vusession instead of vuserId/vuSession). The credential-branch field reads in this file still need a look to make sure they match AccountCredential as it is now. One edge case is that accountInfo is dereferenced without a null check. I should confirm that getLoginAccount() never returns null, as the old call was presumably relied on to do. A test should build the JSON once with ktLogin set and once without, and check that each branch fills kt_login, openid, vuserid and vusession from the expected source, with empty strings where a value is null.